Across the app's activities and adapter, every view lookup wraps findViewById in an explicit cast, such as (EditText) or (TextView). With current SDK and tooling this is redundant, and the IDE flags each one, which clutters lint output and makes the view-binding blocks noisy to read. I want these redundant casts gone from HaltNoSearchActivity and its sibling classes, with no change in behaviour.

In HaltNoSearchActivity's setup code, each field is assigned from findViewById with a cast: the toolbar, key_search, progressBar, recyclerView, errorLayout, error_code and error_desc. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field being assigned, so the casts add nothing. The project probably compiles against an SDK recent enough for that, because the same cleanup is going into HaltResultActivity, the HaltAdapter ViewHolder (through itemView.findViewById) and LoginActivity. I should still check the compileSdk version to be sure inference works everywhere.

The fix is simply to drop the casts. I'm not switching to view binding or another lookup scheme, because that is a bigger change than a lint cleanup calls for. The one edge case is a call whose result is not assigned to a typed target, such as an argument to an overloaded method, where inference would fail. Every call here assigns straight to a declared field, so that doesn't come up. A wrong view type in the layout would now fail at assignment instead of at an explicit cast, which is still a ClassCastException at runtime, so nothing changes for callers. A clean build and launching each screen is enough to confirm it.